Several job test classes each carry their own private copies of the same small helpers. These include typing into a field, reading a view's text, reading a dialog's message, waiting for the next started screen and running the main looper. The copies have already drifted apart: LoginTest's type idles the looper and Signup2Test's does not. Because of this, a fix or behaviour change in one place does not reach the others. The shared steps should live in one place, so that every job test uses the same helpers and sees the same behaviour.

Signup2Test defines its own type, text, message and nextStarted, and calls shadowOf(Looper.getMainLooper()).idle() directly after setting the spinner and after returning from the crop screen. LoginTest has near-identical copies, plus press and clickItem, which idle the looper themselves. RouteActionTestBase keeps its own settle, openCarriage, started and back. Every one of these is generic, and none depends on the job under test. The natural home is AppTestBase, which every job test already extends. It already owns waitFor, so nextStarted's polling loop fits there too.

I am lifting settle, type, text, message and nextStarted, along with the screen and camera round trips, into AppTestBase as protected static methods. The per-class copies and their now-unused imports go: Looper and TextView here, and Dialog, Looper and TextView in LoginTest. Remaining direct idle calls in this file become settle(), and waitFor calls settle() internally so there is one way to drain the looper.

The one real difference I have to decide is whether type idles afterwards. LoginTest's version does and Signup2Test's does not. A shared version that idles is probably harmless for Signup2Test, since it only runs queued work, but its assertions still need a look to confirm nothing relied on state from before the idle. The test to pin this down is simply that Signup2Test and LoginTest still pass unchanged against the shared helpers, including the bank-selection toast and the navigation to MainActivity.